The Snowplow analytics logger can only record a screen view by plain name. Some screens also need to send marketing attribution data, such as campaign details, together with the screen view. Today there is no way to attach that data. We want a screen view that carries a chosen screen name plus its marketing attributes as context entities, so that attribution can be reported.

Right now `logScreenView(name)` asks `abTestManagerV2` for the `Snowplow` split decision. When the decision is true, it tracks a bare `ScreenView(name)`, and this runs on the io dispatcher. Nothing attaches entities to screen views. So marketing attributes that callers hold, in the form of `MarketingAttributes` objects from the snowplow registry, never reach the tracker. I'll add `logCustomScreenView(screenName, marketingAttributes)` to the `SnowplowAnalyticsLogger` interface and implement it here. I'll keep the same split-decision gate and the same coroutine launch as `logScreenView`, so both methods behave alike under the experiment.

Each attribute becomes a `SelfDescribingJson`. Its schema URI is built from the entity's `entityName` and `version`. Its data is the entity's map with those two keys removed, because they describe the schema and are not part of the payload. I use `convertToMap()` instead of a hand-written map per field, so new fields flow through without extra code. That convert-and-strip step is probably worth pulling out later. An empty list should still produce a screen view with no entities. Tests should check that nothing is tracked when the split is off. They should also check the schema string and that the map leaves out `entityName` and `version`.